A training class has no final exam in the app today. Learners cannot see the exam rules, take the exam, or review their final-exam and course-test records with the answer key. This matters because completing a class depends on passing its final exam, within a limited number of attempts.

Right now the course Dagger component can inject only CategoryCourseListFragment. The new exam screens are the entry page, the exam paper and the records list. Each one gets its presenter through @Inject, and its onCreateSubView carries @InjectComponent("CourseComponent"). The presenters are probably provided through CourseModule. Without an inject method for each activity type, the aspect has nothing to call and the presenter field stays null. ExamEntryActivity would then fail in onResume when it calls presenter.loadExamInfo. So I am adding one inject overload per activity. That matches the existing fragment method, and I prefer it to a new component, because these screens share the course module and the AppComponent dependency.

Other pieces also have to change. The router needs the class_exam_entry, class_exam_paper and class_exam_record routes, plus the layouts, presenters and views. I should check how the aspect resolves the component name. A Robolectric test should take the final exam from the entry page and check three things: the server-scored summary, the stored record, and that the key shows in the record detail. It should also check that no attempt is left once the limit is used up.